The friend request list item exposes its message text view as `content` and its agree button as `actionButton`. Other item bindings in the app use `tv`-prefixed names for their text views, so this one stands out. Code that works with friend request rows has to remember a different naming scheme here. I want these two views exposed as `tvContent` and `tvGreet`, matching how the layout and the rest of the code refer to them. The agree/agreed background and label must keep behaving exactly as they do now.

Today `FriendRequestItemBinding` holds public final `TextView` fields `content` and `actionButton`. In the constructor they are assigned from `bindings[6]` and `bindings[4]`, and `actionButton` has its tag cleared. In `executeBindings`, a single `android_noAgree_1` flag picks two things. The first is the background: `shape_cccccc_corner_bg` when the request is agreed, `shape_blue_radius_bg` otherwise. The second is the label, `R.string.agreed` or `R.string.agree`. Both lookups go through `actionButton`, to fetch the drawable and to reach its resources. Then, under the `0x3L` dirty mask, the background and text are applied to that same view.

The problem is only naming. The rest of the code wants these views as `tvContent` and `tvGreet`, and the ids they belong to are probably being renamed to match. The fields here need to carry the same names so callers can reach the views consistently.

I'll rename the two fields and change every use of them in this class. That covers the two constructor assignments, the `setTag(null)` on the greet view, the drawable and string lookups in the `android_noAgree_1` branch, and the `setBackground`/`setText` calls. The indices `bindings[6]` and `bindings[4]` stay as they are, so the same views get wired up. The other fields stay untouched: `container`, `time`, `name`, `mboundView0`, and `avatar`, which is used by `loadImage`. I considered renaming the long local variables too, such as `actionButtonAndroidNoAgreeActionButtonAndroidNoAgree`. They are private to `executeBindings` and nothing outside can see them, so renaming them adds churn and no benefit. I'll leave them, even though they keep the old word in their names. The comment about background and label coming from one flag still holds.

Other code has to change with this. The layout ids probably need to match the new names so that views and fields stay in step. Any adapter, activity or fragment that reads `binding.content` or `binding.actionButton` will stop compiling and needs to use `tvContent` and `tvGreet` instead. Click listeners on the agree button are the most likely place for this. I still need to search the project for all such call sites. The compiler will catch any I miss, since the old fields will no longer exist.

For testing, the important thing is that behaviour does not change. With `android_noAgree_1` true, `tvGreet` should show the agreed text over the grey `shape_cccccc_corner_bg`. With it false, it should show the agree text over `shape_blue_radius_bg`. `tvContent` should be the view at index 6, and `tvGreet` the one at index 4. A quick render check of an agreed and a pending request is enough. Confirming the project builds after updating the callers covers the rest.